DownloadToastRunnable pulls its null-check helper from the package u.v.c, through the cryptic call Intrinsics.f. That name says nothing about what it does, and it ties the class to a package that does not match the standard Kotlin runtime. The null check should use the standard Kotlin runtime's clearly named parameter check.

Right now run() copies the fragment field into currentFragment. It reads CartoonPlayerFragment.defaultValue and calls Intrinsics.f(currentFragment, "this$0") from u.v.c. Then it shows a short "Video downloaded successfully" toast on the fragment's activity. The name f is unclear, and the same pattern shows up in many listeners and runnables, sometimes as u.v.c.k_2.f. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

The import could stay and only the method get renamed, but the aim is to depend on the real runtime class. The sibling files already move to the fully qualified or imported kotlin.jvm.internal form too. I still need to confirm that kotlin-stdlib is on the classpath and that nothing else in the project still uses u.v.c.

Behaviour should stay the same: checkNotNullParameter throws when given null, and otherwise the toast runs as before. A test should check that a valid fragment shows the toast, and that a null fragment throws before Toast.makeText is reached.